When a crop survey is saved on the owner details screen, its head is meant to carry the survey number's centroid as its latitude and longitude, with the centroid-available flag set to Y. The village's downloaded boundary data is where that position should come from, but today the head's position does not come from it. Surveys saved after the boundary data is downloaded should carry that position into the head, the photo and the upload. Surveys without it should stay null with the flag N.

In OwnerDetails, the save path calls baseService.getGPSDetails with the selected survey number and the cadastral village code. It copies latitude and longitude from the returned SurveyNo_Centroid_Details when that is non-null, and otherwise marks the head "N". The boundary data the village download brings in, via the cadastral vertices parsing, probably lands in a different store that this lookup never reads. So a survey collected after the boundary is downloaded can still miss its position. I'll switch the lookup to baseService.getAllPolygonVertiSize with the same survey number and cadastral village code. It returns a list of PolygonVertiSize, and I'll take the first entry's getLattitude and getLongitude, keeping the odd spelling the class uses. Since those are not strings, they go through String.valueOf before setLatitude and setLongitude. The old SurveyNo_Centroid_Details import goes away.

The edge case is a survey with no boundary rows. The current null check only holds if getAllPolygonVertiSize returns null when nothing matches, not an empty list, and that still needs a look. The test should collect one survey before the vertices download and one after, then upload from Home. The later survey's XML should carry that centroid's latitude and longitude with isCentroidAvailable Y, and so should its photo upload. The earlier one should carry null coordinates with N.